VideosResource in the movie repository package still uses opaque short names: a LiveData holder type, a null-check helper, and its base class import. It also calls a DAO video query that does not match the current data layer. The file is hard to read and does not line up with the rest of the repository code. I want it to use the standard lifecycle and Kotlin runtime APIs, the current base class location and the current DAO query for videos by id. Fetching, caching and reading videos must behave exactly as they do now.

Right now `createCall` checks `media_type` and `dataID` through `p.e` and creates an `s<ApiResponse<List<ResultsVideos>>>`. It increments the Espresso idling counter before the request is enqueued and hands the holder to `VideosCallback`. `loadFromDb` checks the id and returns `movieDao.getVideos(id)`. `saveCallResult` checks the incoming list, maps it to `VideoEntity` objects, checks that list and inserts it with `insertVideos`. The names `s` and `p.e` say nothing about what they are. From how they are used, `s` is a mutable LiveData that the callback posts into, and `p.e` is a parameter null check that takes the parameter's name. So I'll use `MutableLiveData` and `Intrinsics.checkNotNullParameter`, keeping the same argument names so any failure message stays the same.

I could swap the checks for `Objects.requireNonNull` or drop them. The Kotlin runtime call keeps the message format and exception type that Kotlin callers already expect, so I'd rather not change that as a side effect. The base class import moves to `app.repository.NetworkBoundResource`, and the DAO read becomes `getVideosById`. I still need to confirm that the DAO declares that method with a String id and returns `LiveData<List<VideoEntity>>`, and that `VideosCallback` takes a `MutableLiveData`. The sibling resources (trending, popular, genres) get the same clean-up and their own DAO and API renames, so they should be done together. One edge case stays as it is: an empty response inserts nothing, so the next load fetches again.

A test should check three things. `loadFromDb` passes the exact id to the DAO query. `saveCallResult` inserts one entity per remote video. `createCall` increments the idling resource and returns the LiveData that the callback fills. A null id or media type should still fail with the parameter's name in the message.